Writing a PDF crashes with a NullPointerException in some cases. It happens when a page has no trailing content streams registered, and when a link annotation has only one of its two extra appearance streams. Links with no extra appearances are also left out of the output entirely. Pages and links should always be written, whichever optional parts are missing.

When the page dictionary is built, the trailing contents list, beforeRefs, is dereferenced with isEmpty() in two places. The leading list, afterRefs, is already null-checked, but beforeRefs is not, so a page without trailing contents throws. I'll guard both uses with a null check so a null list counts as empty. The /Contents array is then only used when k > 0, the leading list is non-null, or trailing contents are non-empty. Otherwise the page keeps its single stream reference.

For link annotations, the current condition calls linkref.write only if diref or dowref is non-null. Inside, it then reads both diref.number and dowref.number, so having just one of them throws. Having neither skips the link silently. I'll call write unconditionally and pass -1 for a missing reference. I still need to check that linkref.write treats -1 as "no appearance" and doesn't emit a reference to object -1. Tests should cover a page with null trailing contents, and links with none, one or both of the extra appearances.